MultiTypeAdapter carries a set of alias methods that only forward to RecyclerView's own notify and count methods. So callers use two vocabularies for the same thing, and one name (moveItem) suggests it moves data when it doesn't. Remove the aliases so callers use the standard RecyclerView API directly.

Today MenuEditFragment calls adapter.moveItem(position, index) when toggling an item's added state, and again in the drag callback. It also calls adapter.notifyDataChanged() after a reset. In MultiTypeAdapter, moveItem just calls notifyItemMoved, and its own doc comment admits it only notifies and leaves the list to the caller. notifyDataChanged just calls notifyDataSetChanged. The name moveItem invites the wrong reading that the adapter reorders its backing list. In this file the list is reordered by hand: items.add(index, wrapper) on toggle, and onMoved during drag.

I'm dropping the wrappers rather than making moveItem also mutate the list. Changing it that way would double-move items in the drag path. I'm keeping setItemSelected, because it passes a payload and so adds meaning beyond a plain forward. Every other caller of the removed methods has to switch to the standard names. That covers MenuSelectFragment, TemplateEditFragment (submitList becomes setItems) and ProviderEditFragment (getCount becomes getItemCount). A compile of the whole project catches any caller I miss. Behaviour should not change, so a test only needs to confirm that toggling and dragging rows still animate the rows into the same order.